Several comments in the trip DAO refer to methods by short letter names such as C(), i(), b(), h() and l(). None of these names exist in the surrounding code, which calls setTransactionSuccessful(), endTransaction(), acquire(), release() and insertAndReturnId(). A reader cannot match the comments to the code they explain. The comments should name the real methods so the explanation of transaction and statement ordering can be checked against the code. The logic itself should stay the same.

The comments in TripDao describe ordering rules that the code follows. In the delete, setTransactionSuccessful() is reached only when executeUpdateDelete returns normally, and endTransaction() in the finally runs on every path. In the deleteAll callable, the statement from deleteAllAdapter.acquire() is handed to release() in the outer finally. In the query loop, setTransactionSuccessful() comes only after every TripDBRel row has been built. In insertTrip, success is marked only after insertAndReturnId(trip) returns. The comments, though, call these methods C(), i(), b(), h() and l(). Those names mean nothing next to code that calls database2.setTransactionSuccessful(), database2.endTransaction() and the adapter's acquire(), so each comment cannot be checked at a glance.

I will keep each comment's meaning and only swap the letter names for the methods actually called in the lines around it, re-wrapping lines so they stay a sensible width. I considered adding a legend that maps letters to methods, but that keeps the indirection and can drift out of date. Writing the real names is simpler. The same letter style also appears in other DAOs and classes, such as the bound, boarding pass and metadata DAOs, which use names like i(), p() and C(). Those should get the same treatment so the wording matches across files. This is comment-only, so no behaviour changes and there is nothing new to test. The check is reading each rewritten comment against the call it describes.